The fixed-length sub-info screen no longer matches the shared UI components: the item decoration and the sub-info item layout have changed their APIs. The fragment needs to keep its 16dp bottom spacing between items and keep showing each item's detail text, so the screen builds and looks as before.

The fragment builds its RecyclerView with a RecycleViewItemDecoration that is given only bottomMargin = 16.dpToPx(), a named argument. In onBindViewHolder, for an ItemSubInfoBindingViewHolder it sets the binding's title to detailInfo.first and its description to detailInfo.second. Other files are changing as well. The decoration probably now takes four positional margins, which would make the named bottomMargin call break. The item layout's text variable is probably being renamed from description to body. I'll confirm both in their definitions.

So I pass 0, 0, 0, 16.dpToPx(), keeping the 16dp bottom margin and zeroing the rest. The argument order is inferred, so it needs checking against the new constructor. The binding gets body instead of description, with the same value. The risk is a layout that still binds description somewhere, which would quietly leave text empty. A UI test should check that item spacing stays at 16dp and that each item shows detailInfo.second.